TeamsTest and PlayersTest each carry their own private copy of the same helper for clicking a list row by its visible text. Each copy finds the TextView showing the text and walks up to the nearest clickable ancestor. The duplicates can drift apart, and every new Robolectric test would have to copy them again. Tapping a row by its text should be a single shared operation on the test host, next to the existing settle and visibleTexts utilities. Both suites should use it and keep their current behaviour and assertions.

In TeamsTest today, clickText calls find, which recursively searches a view tree for a TextView whose text contentEquals the target. It asserts the match is not null, with the message "no view shows " plus the text. It then climbs parents until one hasOnClickListeners and calls performClick. PlayersTest has a byte-for-byte equivalent, differing only in whether ViewGroup is imported. The tests already lean on AppHost for settle and visibleTexts, so a tap on AppHost is where this belongs. I am not creating a third helper class.

I swap the calls to AppHost.tap(list, "Ridge Rovers") and AppHost.tap on the team_rv view with "1st Match". I delete the two static helpers. I also drop the imports that become unused here, assertNotNull and TextView. In PlayersTest the ViewGroup import goes away along with its helpers. I still need to confirm whether TextView and assertNotNull are used elsewhere in that file before removing them there. AppHost.tap itself still needs a look. It should keep the same semantics: fail clearly when no view shows the text, and click the nearest clickable ancestor. One gap in the old loop is worth guarding against. If no ancestor has a click listener, the walk eventually casts a non-View parent to View. A clearer failure there would help.

The tests pin down the outcome rather than the helper. Tapping "Ridge Rovers" must start TeamDetailsActivity with the expected parcelable extra. Tapping "1st Match" must start FixtureDetailActivity. Both checks run through shadowOf(...).getNextStartedActivity(), and those assertions stay untouched, so they confirm the shared tap behaves like the old local one.